The audience side of the audio room still runs on the old shared link layer: its link manager, its room-manager singleton, its room-view callback, its seat operator and its friend-steps dialog manager. The rest of the audio room is moving to the club link stack, and this screen is one of the last callers keeping the old layer alive. Move the audience room screen onto the club link stack with no change in what users see. Seat taps, the link panel, friend-mode dialogs, mic music, the seat bubble and room release must all behave as before, so the old layer can later be removed.

Today `AudioRoomFragment` implements `LinkRoomView` and holds a `LinkManager` that it gets from `LinkRoomManager.getInstance().createLinkManager(...)`, and it registers itself with `setRoomView(this)`. Every link-related action goes through that manager: `applyLink()` from the link button, the seat callbacks `onSeatClick`, `onEmptySeatClick` and `onSeatLongClick`, and `getLinkInfos()` / `getSeatModels()` when it fills `seatLayout`. Friend mode goes through `FriendStepsDialogManager`, and mic music goes through `LinkRoomManager`'s `SeatOperator`. All of these belong to the shared link package that is being retired.

The club package already has counterparts. `ClubRoomManager` opens the room and returns a `ClubManager`. `AudioRoomListener` is the callback interface. `LinkSender` comes from `getSeatController()`, and `FriendDialogManager` replaces the friend-steps dialogs. I am keeping the field name `linkManager` so the many null-guarded call sites stay as they are. Only its type changes. I am also not wrapping the old API in an adapter, because that would keep the old package alive, and removing it is the whole point. Each call maps one to one, except the two calls in `onViewReady`. `applyLink` becomes `showLinkPanel`. `bind` becomes `bindModels`. The old step, accompany, publish, select and match dialogs become `showRules`, `showDeclareDialog`, `showAnnounceDialog`, `showChooseDialog` and `showProgress`. `updateSelections` becomes `updateAnnounceList`, and `release` becomes `releaseDialogs`. The seat-click names on the new manager (`onUserUpdated`, `onSeatChanged`, `onUserJoined`) read oddly for click handlers. Before I rely on them, I need to confirm that they are the tap entry points and not state notifications.

The listener methods get the names `AudioRoomListener` declares: `onLinkInfo`, `onSeats`, `onLoveValues`, `onTopRank`, `onAccompanyMode`, and `onLinkStateChanged` stays as it is. Each one keeps its `@Override`, so the compiler catches a name I get wrong. The bodies do not change.

The lifecycle needs the most care. In `onViewReady` the old code called both `onViewReady()` and `start()`, and the new code will call only `fetchLinkState()`. I still need to check that `openRoom` or `fetchLinkState` covers whatever `start()` used to do. Otherwise seats may never fill in on first entry. `releaseLinkManager` still calls `release()` and then clears the callback with `setExternalCallback(null)`. Room release calls `ClubRoomManager.getInstance().releaseRoom()` before `super.releaseRoom()`. Mode changes call the new singleton's `setMode`. For the mic-music event, the old `operate(0, "self", 0)` becomes `sendMute(0, "self", 0)`, and it still returns early when the controller is null. The seat-bubble check now gets its slot from `getLinkIndex(fromUid)` and keeps the `micSlot > 1 && micSlot < 9` window. I need to confirm that the "not seated" value it returns still falls outside that window. The step-tag cast in `onClick` stays as it is.

Other files move too. The base room fragment's admin manager calls are renamed alongside this, and any other implementer of the old callback or caller of the friend-steps manager has to follow before the old package can go. Imports for `LinkManager`, `LinkRoomManager`, `LinkRoomView`, `SeatOperator` and `FriendStepsDialogManager` all leave this file.

A test should pin down these behaviours:
- Tapping the link button or the bottom link entry opens the link panel.
- Tapping an occupied seat, an empty seat or a long-pressed seat reaches the matching new manager method with the same arguments.
- The seat layout fills from the new info and seat lists after open and after a mode change.
- Friend-mode stages open the right dialog, with "select" gated on the user being in the current link seats.
- Mic music sends mute 0 for "self", and nothing happens when there is no controller.
- Releasing the room clears the external callback and the dialog state.